ImageShareHelper.share() builds its share intent through the single-letter names o.a_2 and a, b, c, so nobody can tell which type, stream or text is set. Make it read as the real AndroidX share-builder calls, keeping the same share behaviour.

Right now share() starts from o.a_2.a(activity) and chains a("image/jpeg"), b(caption), a(AppDirectories.getFileUri(imageFile)) and c(). The import is androidx.core.app.o, which is an unclear name. By argument position this is the ShareCompat.IntentBuilder flow: from(activity), then setType, setText with the caption, setStream with the file URI, then startChooser to show the picker. Three calls are all named a, which makes the chain easy to misread. I will name ShareCompat directly and keep the same call order and arguments. I am not switching to a hand-built Intent.createChooser the way AppUtils does for email, because that would change how the stream URI is attached.

The same kind of renaming is happening in other files. Examples are Timber, ConstraintSet, Observable.fromCallable and Snackbar.make, so this class follows that pattern. I still need to check that every caller compiles against the real androidx.core ShareCompat. A test should check the chooser intent: type "image/jpeg", EXTRA_TEXT equal to the caption, and EXTRA_STREAM equal to the URI from getFileUri.